The video config field that holds the camera manual-focus setting is called `mirrored`, which wrongly suggests it controls image mirroring. That invites misuse next to the real mirroring flag, `mirrorFront`. The field should be named for what it actually carries, and behaviour should stay unchanged.

Right now `VideoConfig` has a boolean `mirrored`. The copy-from-config code fills it from `config.cameraManualFocus`. In `StreamPushManager`, the camera path writes it back into `config.cameraManualFocus` before the config is exported. So the value is a manual-focus flag going both ways, but its name says mirroring. It also sits right beside `mirrorFront`, which really is the mirroring flag and is filled from `extraFlagB`. Someone reading the class could easily think `mirrored` flips the preview or the encoded image.

I'll rename the field to `cameraManualFocus`, the same name as the config field it mirrors. I'm not adding a second field or an alias, because that would leave two names for one value. Since the field is public, every reader and writer has to follow the rename. The write-back in `StreamPushManager` needs updating, and I should search the project for any other `.mirrored` use, probably in camera or renderer code. A test should check that a value of `cameraManualFocus` survives the full round trip from config into `VideoConfig` and back. It should also confirm that `mirrorFront` still maps only to `extraFlagB`.